The paged list in a tab misbehaves around new pages. When another page arrives, the list is told that existing rows changed instead of that new rows were added, so the new rows can fail to animate or show properly. A page that arrives while a name filter is active ignores the filter. A page still loading when a refresh or search starts can land in the new results and mix old items into them. Match lists keep counting seconds after their screen is gone. The lists should show exactly the right rows, and timers should stop when the screen goes.

In TabBundle.getObjects the success callback appends the received items to objects and then calls notifyItemRangeChanged from the old length for the count received. Those positions did not exist before, so that is the wrong notification. They were inserted, and the adapter should hear notifyItemRangeInserted. The callback also never checks whether a name filter is showing. If the user filters and then scrolls to load more, the raw insert goes out and the filtered view no longer matches. I'll keep the current filter query in a field. When a page arrives while a filter is set, I'll run filterObjects again instead of sending the insert.

The stale-reply problem comes from the callbacks closing over nothing that identifies their request. A refresh or search replaces objects, but an older reply still appends into the new array. Tracking request ids or cancelling Volley requests would work, but the simplest marker is already there. Each request can capture the objects array it was filling. When the reply comes, if objects is no longer that same instance, the callback returns early. The same check goes into the failure callback so a stale error doesn't touch the adapter. This depends on reset making a fresh array, which I probably need to confirm, along with where filterQuery gets cleared.

MatchStubAdapter reposts its runnable every second with no stop condition, so the handler keeps the adapter alive after the screen is gone. I'll add a released flag that ends the reposting. It gets set from onDetachedFromRecyclerView, which covers the adapter being swapped out on refresh, and from TabBundle.onDestroyView.

Tests should pin down several things. One is that a new page gives exactly one inserted notice, at 20 for 1 item. Another is that a page loaded under the "extra night" filter shows up in the filtered count. A third is that a refresh followed by a search, waiting until both requests finish, leaves only the search's results. Last, after the activity is destroyed, the seconds count on a match adapter stops going up.